The click handler that opens the points mall (积分商城) and the StatusInfo event handler in the personal-centre fragment are hard to read. Locals are named with throwaway letters: a one-letter map holding the signing parameters, a single-letter variable for the user's display name, and a vague name for the request task. The event handler also casts a parameter to the type it already has. I want these spots to read plainly, so that anyone checking how the mall login URL and its signature are built can follow them at a glance. Behaviour must not change at all.

When the integration button is clicked, the code builds an HttpRequestTask against the appkey endpoint. Its handler callback reads appKey and appSecret and pulls userid, loginName, name, mobile and area from the user object. It fills a HashMap with seven keys and passes the map to SignUtil.sign. Then it opens a web activity with a login URL whose query parameters are Uri-encoded. The map is called p, the display name is n, and the task is wrt. None of those names tells a reader what the value is for. The map in particular is only the input to signing, so I'll rename it signParams. I'll rename n to name and wrt to task. In onEventMainThread the StatusInfo parameter is cast to StatusInfo and held in a second local, which is a no-op. I'll switch directly on status.getCode().

These are pure renames, so the risks are mechanical. First, every use of n has to follow the rename. It feeds both the signParams entry for "userName" and the Uri.encode call in the URL, and missing one would either break compilation or silently pull in some other name in scope. Second, renaming n to name must not shadow anything the URL-building code relies on. Third, the map keys, the order of the puts and the argument to SignUtil.sign all stay exactly as they are. The signature has to be identical, because the server probably checks it. Dropping the cast is safe because the parameter's declared type is already StatusInfo.

The same cleanup is happening in RiskClueAddFragment: one-letter array locals become names, and loadSafeOfficers becomes loadCheckAreas to match its comment. That work is separate from this file. I won't write new tests for these renames. Ideally the built login URL and the sign value for a fixed user and key pair would compare equal before and after. A simple check would also confirm that status code 3 still sets the wifi button text.